When the main screen opens, the second tab (the Discover tab) is shown and checked, but the code that tracks which tab is current still says the first tab. Switching tabs then starts from the wrong tab, so the screen can end up in an inconsistent state. The tracked index should match the tab that is actually shown at startup.

In MainActivity, currentTabIndex starts at 0. During setup I get the supportFragmentManager and call radioButtonMainDiscover.setChecked(true) before the OnCheckedChangeListener is attached. So no tab-switch logic runs, and the index stays 0 while tab 1 is the one on screen. The first real tab change then works from a stale index. Depending on how the listener uses currentTabIndex, it could hide the wrong fragment or skip hiding the visible one. I'll confirm that inside the listener.

The smallest fix is to start currentTabIndex at 1, so it already agrees with the default checked button. I also update the comment that explains the gap. Another option is to attach the listener before checking the button, but that fires a switch during setup and changes the startup path. I'd rather not do that.

The initial fragment setup in the other files probably needs a look, to make sure it shows index 1. A test should check three things. At launch the index is 1 and Discover is shown. Tapping another tab and coming back shows exactly one fragment. Tapping Discover again does nothing.